The image host's base address is written out as a literal string in several places. The image adapter builds its display URLs and its download-record lookups from it. The list adapter builds cover images from it, and the download helper stores it in saved picture URLs. Changing the host, or pointing the app at a different environment, means hunting down every copy, and copies that drift apart break both image loading and the matching of download state.

I want one shared definition of the image host that every image URL and stored picture URL is built from.

Right now the image adapter joins the hard-coded host literal to the image path in three places. Two are the FileDownLoad lookups, one in the view-building path and one further down, which query by "pid" and by an exact "picUrl" match. The third is the displayImage call fed from ImageUrlList. The exact match is the fragile part. FileDownHelper writes picUrl as that same literal plus entity.getImg(), and the adapter finds the record only if both sides build the string identically. Today that holds because the literal is copy-pasted. Nothing enforces it, so an edit in one file would quietly turn every download state into "not found".

I'll put the host on the existing Config class as IMAGE_HOST and import com.norvatix.sys.Config wherever the literal appears. I'd rather use one app-wide constant than a local field in each adapter, because the stored picUrl and the lookup key have to come from a single value. A helper that builds the full URL would also work, but plain concatenation keeps every call site reading as it does now. The value itself must be byte-for-byte the current literal, including the trailing slash, or download rows saved before this change will stop matching the new lookup string. FileDownHelper.setPicUrl and the MyListViewAdapter cover loading need the same swap. The UnityPlayerActivity animator-property cleanup travels alongside but is unrelated.

A test should check that the URL FileDownHelper stores for an entity equals the key ImageAdaper queries with for that entity. It should also check that IMAGE_HOST matches the previous literal, so existing FileDownLoad rows still resolve.